In MusicView, the vertical container that holds the logo, the description and the website button is a LinearLayout, yet its variables are named innerRelativeLayout and innerRelativeLayoutLayoutParam. The same mismatch appears in the Photos, About and Profile views, and the party report view names a field's layout params after an artist name. These names send readers looking for RelativeLayout rules that do not exist. The names should say what the objects are, so the layout code is easier to follow and to change. Layout, colours and behaviour must not change at all.

In MusicView's constructor, a LinearLayout with VERTICAL orientation is built and stored in innerRelativeLayout. Its params come from LinearLayout.LayoutParams with MATCH_PARENT on both sides and sit in innerRelativeLayoutLayoutParam. The layout gets the resource background colour and top padding of 8. It receives imageView, txtDescription and VisitWebSiteButton, is placed into scrollView, and later gets the theme background colour. Nothing about it is relative. The name is just wrong, and the likely result is that a reader expects RelativeLayout rules or ids.

The fix is a pure rename: innerRelativeLayout becomes innerLinearLayout and innerRelativeLayoutLayoutParam becomes innerLinearLayoutLayoutParam. I could change the widget into a real RelativeLayout to match the name, but that would mean changing layout behaviour to fit a misleading label, and the stacked vertical arrangement is what the screen needs. So the name follows the type. Both variables are final locals inside the constructor, so nothing outside the method can refer to them and the rename cannot break callers.

The same copied pattern exists in other views and should move in step so the codebase stays consistent. In PhotosView and AboutView I rename the variables and update the comments that mention them. In ProfileView innerRelativeLayout0 and its params become innerLinearLayout0 and innerLinearLayoutParams0. rememberRelativeLayout stays as it is there, because I have not checked what type it is. In PartyReportView, artist_nameLayoutParam belongs to txtName, so it becomes txtNameLayoutParam. I should still search the project for any remaining innerRelativeLayout references, including comments.

A unit test has nothing to check because behaviour does not change. The checks are that the project compiles, and that the music screen still shows the logo, description and button stacked vertically inside the scroll view with the theme background. The order of the colour calls must stay the same, so the theme colour still overrides the resource colour.